The Javadoc comments in FrameworkListJobsTest begin with section numbers such as "11.4", "11.7", "11.9", "11.10" and "11.3". Nothing in the test suite explains what these numbers refer to. A reader who does not have the outside document they point to cannot use them, and they will quietly go stale if that numbering changes. I want the comments to describe what each test checks in plain words, with no opaque section references. The class comment and every test comment should still make sense when read alone.

Right now the class Javadoc lists "(11.4, 11.7, 11.9, 11.10)" after "The framework's list screens". Each test comment also starts with a number and a colon before saying what it checks. Examples are "11.9:" on secondHandListShowsCommunityHousesAndSortsByPrice, "11.9 and 11.3:" on secondHandListOpensMapOfItsKeyword, "11.10:" on tradedListShowsSoldHomes, "11.4:" on communityListShowsCommunities and "11.7:" on schoolListFiltersAndOpensDetail. The text after each prefix already describes the behaviour well. The numbers add only a link to something outside the code, and a reader cannot follow that link from here.

The fix is to delete the prefixes and the parenthesised list, then capitalise the first word of what remains so each sentence still reads properly. I considered replacing the numbers with something more explicit, such as a document name or a longer note about where each requirement comes from. That would keep the same dependency on an outside document and make the comments longer. The descriptions already name the screen and the behaviour being tested, so plain prose is enough. I keep the wording otherwise unchanged. That way nobody has to re-check whether the new wording still matches the assertions.

The edge case to watch is the map test. Its prefix is "11.9 and 11.3", so I have to remove the whole conjoined phrase, not just one number. Other test classes probably use the same numbering style. I should look through the rest of the test sources for similar prefixes and strip them consistently. Leaving a mix of numbered and plain comments would be confusing.

No behaviour changes, because only comments change. The test methods, routes such as "/app/ershoufang" and "/xiaoqu/xiaoqulist", and the assertions all stay as they are. I don't need a new test. Running the existing suite is enough to confirm that nothing else in these files changed by accident.